On the notification settings screen, a subscribed user who has deleted every custom notification rule (including the two examples a new database starts with) and then creates a new rule does not reliably see that rule's card appear right away. The screen should handle "no rules yet" the same as "some rules": the first rule saved from the editor should show its card immediately, placed directly after the fixed cards, with its title on the toggle. Users who clear out the examples to start fresh currently get a confusing, apparently empty result.

In NotificationSettingsFragment, the boundary between the fixed cards and the custom rule cards is `initialChildCount`. Every loop over custom cards starts at that index. At present the value is set only inside `addCards`, just before it appends a card for each rule. So the boundary is known only once a rule list has gone through `addCards`. When every rule has been deleted, that path probably never runs, or runs at an awkward moment. Then `initialChildCount` is left at a default or stale value. When the editor later announces a saved rule through an `ItemHolderB` event, the new card is placed or looked up against a wrong index.

I want to stop tying the boundary to the presence of rules. The natural place to set it is where the layout is bound: right after `contentLayout` is found in the freshly inflated view, next to where `transitionListenerAdded` is reset. At that point the layout holds only the fixed children, so `contentLayout.getChildCount()` is exactly the fixed count, whether or not any rules exist. `addCards` then just appends after those fixed children, and its comment should say so. Setting the value at bind time also means that a second call to `addCards` can no longer count earlier custom cards as fixed ones. I still need to check that nothing adds children to `contentLayout` between binding and the first card.

The regression test goes in ScreensTest. It needs a clean database, so it clears `AppDatabase.instance` left over from an earlier test. Off the main thread, it waits until the two seeded example rules exist and then deletes each one through `updateAlarm`, the same call the editor uses to delete. It marks the app as subscribed and restores that flag in a finally block. It shows the fragment and records the child count as the fixed count. It posts an `ItemHolderB` carrying a new "Muggy" humidity rule, then idles the main looper. The test must pin down two things: the child count grows by exactly one, and the child at the fixed index is a NotificationCard whose toggle text is "Muggy". That checks both that the card appears and that it is placed right after the fixed cards.